The reminder notification in NotificationService1 is built through a chain of single-letter builder calls (h, n, s, o, g, e, j, i, b). Nobody can tell what it sets. The builder chain should use the real NotificationCompat.Builder method names so the reminder code is readable and maintainable like the rest of the app.

Right now the builder in NotificationService1 makes a "default" channel notification. It calls opaque methods: h with the content intent, n(2), s(-1), o with the small icon, g with the tint color, e(true), j and i with the title and text, then b() to build. setLargeIcon and setSound already use real names, so the chain mixes readable and unreadable calls. From the arguments I can map each call to its real method: setContentIntent, setPriority(2), setVisibility(-1), setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText and build. This is the same cleanup happening in the fragments, where x1, q0, u0, l and G1 become their lifecycle and helper names.

The arguments and their order stay exactly as they are, so the notification's behavior should not change. The fields set on the object after build and the channel creation stay untouched. I'll keep the numeric literals 2 and -1 as they are rather than swapping in named constants, so this stays a pure rename. A check should confirm the reminder still shows the same title, text, icon and color, and still cancels when tapped.